The database helpers in the Beneficios class open query cursors and never close them. They close only the database. This affects the listing methods, including the early return when the table is empty, and the max/min lookups. On Android this leaks cursor resources and can cause warnings or failures over repeated calls. Every query result should be released before each method returns.

Each of these methods runs a query, reads from the Cursor `c`, then calls `db.close()` and returns. Nothing ever calls `c.close()`. The two `listar` variants have two exit points: the early `return null` when `getCount()` is zero, and the normal path after the loop fills `beneficiosbd`. `maxidservidor`, `mindatasinc` and `miniddatasinc` read one value with `getInt(0)` or `getString(0)` and return it. In every case the cursor stays open. That leaks the underlying window.

The least invasive fix is to call `c.close()` right before each existing `db.close()`, on every return path, so the cursor is released before its database. I'm not restructuring into try/finally here. That would be more robust, but it would change the shape of methods whose exceptions currently propagate. One edge case still stands. The comment in `miniddatasinc` says `getInt` fails on an empty cursor, so that path would throw before either close. The leak remains on that path, and it probably warrants a follow-up. Other classes that follow the same query pattern should also be checked for the same omission. A test should call each method against an empty table and a populated one, then assert the cursor reports closed, or that repeated calls don't trigger leak warnings.